The view binding classes build their "missing required view" error messages by calling decode helpers scattered across unrelated packages, such as a color view widget class or classes parked under third-party package names. Every binding should decode its message prefix through one shared helper in the app's own package. That makes the dependency clear and easy to maintain.

Right now this binding's bind method ends by throwing a NullPointerException. Its message is ColorViewStrings.decode(ENCODED_TEXT, 0, 31, 1209) followed by the missing id's resource name. The decode call is the only reason this file imports a class from the arabicfont colorview widget package. Sibling bindings do the same thing with helpers whose names are unclear, living under kotlin, apache commons or crashlytics packages. They all share the signature (array, 0, 31, key). I plan to point every one of them at a single XorStringDecoder.decodeShorts in the root app package, drop the stray imports, and leave each class's array and key exactly as they are.

One helper needs the same decode result as each helper it replaces, for every array and key pair. Otherwise the message prefixes change without anyone noticing. A test should bind a root missing a required id and check that the exception message is unchanged and still ends with that id's resource name. I still need to check whether ColorViewStrings has other callers before anyone removes it.